The goods detail screen's presenter and contract use names that describe the wrong thing, which makes the code easy to misuse. The check run before adding to cart, buying now or opening the cart is named as if it checks for a chosen spec, but it really checks for a logged-in user and sends them to log in. The view callback named after a favorite state really shows or hides the load-error page. The id passed to the detail request is called a store id when it is a goods standard id. Please rename these to match their real meaning, with no change in behaviour.

The presenter stores goodsId, cityId and a third id named storeId, and passes all three to StoreApi.fetchGoodsDetail. As far as I can tell the third value is a goods standard id, not a store id. Callers of the constructor and of fetchGoodsDetail probably still need a look to confirm what they pass. The name hints that the detail is fetched per store, which is wrong and will mislead whoever wires up the screen next. I'll rename the field and the constructor parameter to goodsStandardId. What is stored and what is sent stay exactly the same.

The view callback setFavoriteState is worse. loadDetail calls it with false on success and true in requestFail. The activity's implementation passes the flag straight to toggleShowError with the common error message and a retry listener, and the fragment's implementation is empty. Nothing about favorites happens anywhere. Even the comment in loadDetail has to explain that "favorite state" is false on success and true on failure. I'll rename it in GoodsDetailContract, in both view implementations and at both call sites to setLoadError, with a parameter named show or error. That way the comment can just say the load error is hidden on success and shown on failure.

Likewise, isStandardSelected checks nothing about standards. It asks EcejApplicationLike whether the user is logged in. If not, it builds a bundle with isLoginSuccessThenFinish set to true to send the user to log in. addToCart, buyNow and the activity's rlShopingCart click all gate on it, and the actual standard handling happens later in those methods via selectedSpecIndex. I'll rename it to ensureLoggedIn in the contract's GoodsDetailPresenter interface, the presenter and the activity.

I'm renaming rather than moving the login check inline in each caller. The check is shared by three entry points, and it is already part of the contract that the activity calls through. A clearer name fixes the confusion without touching any control flow. While I'm in the activity and fragment, the setPresenter overrides cast a GoodsDetailContract.GoodsDetailPresenter to the same type before handing it on, so the cast does nothing. The fragment's comment about a ClassCastException can never apply, so both casts and that comment go. The activity's comment next to the cart click still says a spec must be chosen, so I should fix that wording too. Any other callers of the old names in the project also need a look.

Since behaviour must not change, tests should pin down the existing paths under the new names. A successful load with a parsable entity calls setLoadError(false) and shows the detail on both views. A failed load shows the toast only when msg is non-empty and always calls setLoadError(true). With a logged-out user, ensureLoggedIn returns false, and addToCart, buyNow and the cart entry do nothing further. With a logged-in user and a quantity of 0, addToCart still shows "添加商品为0". fetchGoodsDetail should receive the same third argument the constructor was given.